Image loading in HomeFragment and many adapters and activities builds its default request options from a project-local `imaging.ImageRequestOptions` wrapper. Some call sites also use an `imagecache.CacheStrategy` with inconsistent names (DEFAULT, STANDARD, PREFERRED). Glide is already the loader, so the extra layer adds no value and makes caching behaviour hard to follow. Image loading should use Glide's own request-options type directly everywhere, and any explicit disk caching should use Glide's standard automatic strategy. Images should display the same as before.

In HomeFragment, four places load a plan or global image: the gift/expire branch, the price-badge branch, and both arms of the plan-image versus top-image-section check. Each builds a bare `ImageRequestOptions`, passes it to `applyDefaultRequestOptions` on a `RequestManager` from `Glide.with(getContext())`, and loads the URL into `plan_image` or `img_global`. None of these four sets any option, so the object is only an empty options value of a wrapper type.

Here I swap the import for `com.bumptech.glide.request.RequestOptions` and construct that instead. No option is set, so behaviour should stay the same, assuming the wrapper adds no defaults of its own in its constructor. That is worth a quick look before deleting it. I considered keeping the wrapper and fixing only its cache-strategy naming. But every caller already talks to Glide's `RequestManager`, so a separate type only hides what is applied.

The same swap is needed everywhere the wrapper appears: RegionalTypeAdapter, CountryItemAdapter, StaycationDealsAdapter, AgentBookingActivity and others. Where a strategy was set, whether through `cacheStrategy`, `withCacheStrategy` or `diskCacheStrategy`, I map it to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The old casts back to `ImageRequestOptions` then go away. AgentBookingActivity calls Glide through unclear names (`n_2`, `b_2`, `q`); I only change its options type and leave the calls alone. Once nothing imports `imaging` or `imagecache`, those packages are probably removable, but I still need to check for other users.

There is no logic to unit-test here. What matters is that the build compiles, that no reference to the old wrapper remains, and that images in HomeFragment's plan card and global card still load in each branch.